Two problems in the background switch tasks. First, the update check always asks one hard-coded update server, so it can't be pointed at another host, for example a local server in tests or a mirror. The base address should come from a stored "update_url" setting, with today's address as the default. Second, when a saved wall file exists, the config is never loaded from the default URL. The config should load every time, whether or not a wall is shown.

Right now the update branch builds its request from a literal base address, then appends "apk/" plus "dev" or "release" depending on the checker flag, then "/leanback.json". Nothing can redirect it. I'll read the base from Prefs under "update_url" and fall back to the current literal, so default behaviour stays the same. The path suffix and the dev/release choice stay as they are. I'm not adding a new config field for this, because Prefs is already a plain key-value store and tests can set the key directly. So the test server setup should save its own root under "update_url".

The second problem is the wall task. It looks up wall file 0 and, if that file exists and is non-empty, marks "wall" and posts RefreshEvent(7). The call to loader.OoOoOo0O0o0oO0o0 with Config.find(defaults.url, 2) sits only in the else branch, so a saved wall prevents the config from loading at all. I'll keep the refresh for a non-empty file and move the config load out of the branch so it always runs, still passing "" when defaults.url is empty. The callback order stays the same: success is posted before update(), and a throw can still also produce an error. Tests should check two things: a good URL and then a missing one give success, success, error; and the title edit reloads the new site's categories without failing.